The psoriasis photo layout still refers to opaque library aliases: an import named pg.l_2 used as the event annotation, and xa.a_2 with a method b for building the vision image from camera frames. These names are unreadable and inconsistent with the other step layouts. The file should use the real library names, so it is maintainable and behaves the same as its siblings.

In this layout, onEvent(String) is marked with the annotation imported as pg.l_2, and the analyzer's analyze(ImageProxy) builds firebaseVisionImage by calling xa.a_2.b with the media image and its rotation degrees. Nothing says what those names are. Sibling layouts such as GpskinStepLayout and SkinReadingStepLayoutGpSkin are moving to org.greenrobot.eventbus.Subscribe for the same onEvent pattern, and another camera layout is switching to com.google.mlkit.vision.common.InputImage. Matching them keeps event dispatch consistent. If onEvent lost its subscriber marker, the "onDataReady" event would probably never arrive and the isPinRequested branch would go dead.

I'll import Subscribe and use the fully qualified InputImage.fromMediaImage, passing the same image and rotation arguments. The analyzing guard and the rest of the frame handling stay as they are. I still need to check whether other obscure aliases remain further down in this file. A test should confirm that posting "onDataReady" reaches onEvent, and that analyze still gets a usable InputImage for a rotated frame.